In HttpRequester, the field that holds the URL of the most recent request is called baseUrl. The name suggests a base URL, which it is not, and that makes the redirect/fullUrl resolution code misleading to read. Rename it so the name says what it actually holds, with no change in behaviour.

The send method stores the full request URL in the field baseUrl each time it runs. Later, when response.fullUrl is relative, the code passes that field to extractBaseUrl and prepends the result. It strips a leading "/" first if there is one. So code like extractBaseUrl(this.baseUrl) reads as though it derives a base from something that is already a base. In fact the field is simply the last URL requested, and the real base is computed from it.

I'll rename the field to lastUrl and update every reference: the assignment in send and both extractBaseUrl calls in the fullUrl branches. I am renaming rather than storing an actual base URL in the field, because that would move extractBaseUrl's work and change timing for no gain. The field is private, so nothing outside the class should break. A quick search for other uses is still worth doing. A test should confirm that relative fullUrl values, with and without a leading slash, still resolve against the requested URL.